The widget editor tests in the notes test class (the sticky note editor and the to-do list editor in MainActivity) check `activity.isFinishing` immediately after tapping "Save note" or "Save list". The editor only closes after the save has redrawn the widget through Glance's session, and that session runs on real threads. Depending on timing, the assertion can run before the activity has finished, so the tests are flaky. The tests should wait for the editor to actually close, within a bounded time, and fail only if it never closes. The quotes and weather tests have the same problem and need the same fix.

Today the sticky note test taps "Teal" and "Save note", checks that the result code is `Activity.RESULT_OK`, and then asserts `activity.isFinishing`. The to-do test removes "milk", taps "Save list", and asserts `activity.isFinishing` right away. The helper `settle()` idles the main looper for 100 ms forty times with short sleeps in between. Nothing waits specifically for the activity to close. As I understand it, saving pushes a redraw through Glance's session, which runs on real threads, and the editor finishes only after that. So whether `isFinishing` is true at the moment of the check depends on thread scheduling.

I don't want to just make `settle()` longer. That would slow every test and still be a guess. Instead I'll add a small private `closes(activity)` helper. It polls `activity.isFinishing` up to 100 times. Between polls it idles the main looper for 100 ms, so Robolectric delivers posted callbacks, and it sleeps 30 ms of real time so the Glance threads can run. It returns true as soon as the activity is finishing and false once the budget runs out. The tests then call `assertTrue(closes(activity))`. This returns quickly in the normal case and still fails clearly if the editor never closes. It follows the same polling pattern that `until` uses in the widget probe object.

In the sticky note test, I'll also move the finishing check ahead of the `RESULT_OK` assertion. The result code is probably set together with finishing, so it should only be checked after the close has been observed. The other checks (labels on widget 801, `NotesPrefs.getJotNote` returning the saved config, and the to-do items on 805) stay after the wait, which gives Glance's redraw time to land before they read the widget. The quotes and weather tests get the same helper and the same replacement. The weather test already waits for "70°F" before its finishing check.

While I'm in these files, I'll move the `kotlinx.coroutines` imports and the `ShadowApplication` import into sorted order. That is only ordering and doesn't change behavior. The tests themselves are the check here. They should pass reliably, still fail if the editor stays open after a save, and still verify that the stored data and the widget labels match what was saved.